Two problems on the home screen's custom categories. When a device or source connects, its poster category lands at the very end of the list instead of before the last two entries. Renaming a category or changing its icon can crash, because the non-matching branch never picks the category it edits. Matching categories should be edited and saved, and nothing should crash.

Today, when a source is connected (or unconnected devices are set to be shown), the category is appended with mCustomCategories.add(category). It ends up after the last two entries, which probably should stay at the tail of the list. I'll insert it at size() - 2 when the list has at least two items and at the end otherwise, so short lists still work.

In the rename/icon method, the else loop finds a category whose getType() matches customCategory2, but the local category is still null there, as the existing comment says. Calling setAlias or setCustomIconUrl on it throws, and mCustomCategoryDao.update(category) would get null as well. I'll assign the first match to category and break, so one entry is edited rather than several. I'll only call update when category is non-null, so an unmatched type skips the DAO but still notifies the listener. Tests should cover insertion position for lists of size 0, 1, 2 and more, editing a matched type, and an unmatched type not crashing.